The worker environment class has fallen out of step with the libraries it depends on. Instrumentation, the page-reference resolver, the module registry, the V8 builder and the LDS service manager have all changed their public shapes. This class still uses the old names and call styles, so it no longer builds against them. I want it brought in line with the current APIs without changing how it behaves. Startup, module registration, error handling, LDS concurrency limits and the page-reference resolver fallback should all work as before. This matters because the worker runtime can't ship until it compiles again.

The class builds its V8 runtime, registers its modules and wires in LDS and page-reference resolution. Each of these steps goes through APIs that have moved on:
- Instrumentation is reached through `LightningInstrumentation.instrumentedSession` as a property.
- The fallback resolver is a lowercase `quickActionPageRefResolver` value.
- Modules are registered by unpacking specifier, class and factory into `registerModuleClass`.
- The resolver manager's delegate is set through `setDelegate`.

Related call sites are being moved to `getInstrumentedSession()` and to direct assignment of `pageRefResolverManager.delegate`, including the dynamic-import path in `finishV8Initialization`. This file should follow the same forms so the codebase stays consistent.

Two constructor calls pass arguments by position, and that is fragile. `LdsServiceManager(null, ldsConcurrencyThreshold)` passes an explicit null first. `V8Builder` gets two trailing nulls before the error handler. If parameters are reordered or a default is added, positional nulls can silently land in the wrong slot. I'll name the meaningful arguments instead: `concurrencyThreshold` for LDS and `errorHandler` for the builder. The parameters I stop passing then take their declared defaults. I still need to confirm those defaults are effectively the nulls we used to pass, especially the builder's fourth parameter and LDS's first. Otherwise this becomes a behaviour change. I'll keep the executor, the global name "globalThis" and the third null positional, because those are unchanged.

For the error handler, I'll switch from `WorkerEnvironmentV8ErrorHandler` to `V8ExceptionLogger`. The field stays private and is still handed to the builder. I need to check that the logger reports V8 exceptions the same way the old handler did. A quieter handler would hide worker failures.

Module registration needs care. `register(it)` takes the whole registration object, so I must verify it still uses the specifier, class and factory rather than dropping the factory. It still runs inside `runBlocking` right after `initializeV8`, so ordering is preserved.

The resolver fallback logic should read exactly as before. If the `pageReferenceResolver` export is a `V8Function`, wrap it in `V8PageRefResolver`. Otherwise, including when it is absent or has the wrong type, use `QuickActionPageRefResolver`. Only the assignment syntax and the object's name change. I'll leave the nearby comment alone, because it describes this behaviour. I'll also check that property assignment on the manager has the same effect as the old setter, for example any locking or notification it did.

Tests should pin down the following:
- A missing or non-function resolver export ends with the quick-action resolver as the delegate.
- A function export ends with a V8-backed resolver.
- Every module registration is present in the registry after construction and can be created through its factory.
- The LDS concurrency threshold reaches the service manager.
- A V8 exception during init reaches the logger and does not break the `Launch` and `CustomModuleImport` instrumentation activities that start from the session.